The selected-node updater does not build: it uses names that do not resolve against the Kotlin standard library and kotlinx coroutines. It should compile and still publish the group's current node, with a null group, a null name or a blank name all becoming one "no node" value.

Today the collector takes the group's now value, clears it to null when it is null or blank, and pushes it into nodeState before returning Unit.INSTANCE. Three things keep it from compiling. It implements FlowCollector without importing it. The blank check calls StringBlankKt.isBlank, which resolves to nothing. The write uses nodeState.set, but nodeState is probably a MutableStateFlow, and from Java that is written through setValue. I will import FlowCollector, MutableStateFlow and Continuation, which the suspend emit signature probably needs from Java, call the stdlib StringsKt.isBlank, and switch to setValue. The null-collapsing logic stays exactly as it is.

Whitespace-only names must still count as blank. Since a StateFlow drops equal values, collectors should see a single null across repeated empty updates. A test should check that a null group, a null name, an empty name and a whitespace-only name each leave nodeState at null, and that a real name is published unchanged. Other classes in the same package that talk to these flows probably need a similar check.